The item delegates for the record-detail rows still put explicit `(TextView)` and `(ImageView)` casts on every `holder.getView(...)` call. The view holder already returns the target type, so these casts are noise and draw redundant-cast lint warnings. They should be dropped across the delegates without changing how anything renders.

In `XSRecordDetailItemTask.handlerWayForItem`, the score `TextView` and the logo `ImageView` are both fetched with `holder.getView(...)` and then cast by hand. The same pattern shows up in sibling delegates such as `XSRecordDetailItemHead`, `XSWorkInfoDelegate` and `XSWorkRecordListDelegate`. `BaseRecyclerAdapter.BaseViewHolder.getView` is probably generic, inferring its return type from the assignment target, which would make the casts redundant. I need to confirm that signature before touching anything. If it returns plain `View`, removing the casts would not compile.

Once that is confirmed, the change is to drop the casts and keep the declared types, so every local stays a concrete `TextView` or `ImageView`. Switching the locals to `View` would also silence the warning, but it would lose `setText` and the other typed calls. Since this is a cast-only change, a mismatched id was already a runtime `ClassCastException` and still is, only raised at the generic cast site. There is no behaviour to pin in a new test. A successful compile of the touched delegates and a quick check that the record-detail and task lists still render is enough.